The release screen still calls its presenter through the old `mPresenter` field, but the presenter accessor on `BaseActivity` is now `presenter`. The seek-help, tip-off, ad and ordinary message submissions must go through the new name so the screen compiles and publishing keeps working.

The submit method in `ReleaseActivity` branches on `mReleaseEntity.getCategory()`. The seek-help branch calls `releaseSeekHelp2` and returns. Category 9 builds a `TipOffEntity` and calls `releaseTipOff2`. Category 10 builds an `AdEntity` and calls `releaseAd2`. Every other category falls through to `releaseMessage2(entity)`. All four calls go through `mPresenter`. The presenter reference on the base class is probably being renamed to `presenter` in other files of this change, so these references no longer resolve.

The fix is a plain rename at each call site. The entity building, the branch order and the early returns that keep `releaseMessage2` from also being sent all stay as they are. I could add a local alias or a getter to cover the old name, but that would leave two names for the same thing. Renaming the references directly is cleaner.

This class probably has other `mPresenter` uses outside this method, and other activities that extend `BaseActivity` will need the same rename. I still need to check those. A compile of the module is the main test. A quick manual post in each category would confirm that each one still reaches the right presenter method exactly once.